The offline translation library's pack types are now called OfflinePack and OfflinePackManager, and their listener interface is nested under OfflinePackManager. TranslationResultViewModel still imports and injects the old VelvaLin and VelvaLinManager types, so it no longer compiles against the library. Update the view model to use the current types and rename its own fields and callback parameters to match. The names should read consistently with the download view models that already use them. Loading state, offline availability, update detection and listener registration must behave exactly as they do today.

TranslationResultViewModel gets its offline pack manager through the constructor and keeps it in velvaLinCoordinator. A lot depends on that field. loadingState is a MediatorLiveData that calls refreshLoadingState whenever sourceDialect, targetDialect or the manager's packsLiveData changes. offlineAvailable asks isTranslationReady for the MAIN dialect pair. currentPackStates maps getPacksForPair through computePackStatus to get install statuses. updateAvailable maps packsLiveData to true when any pack's state is UPDATE_AVAILABLE. There is also a listener object, velvaLinListener, which init registers through addListener and onCleared removes through removeListener.

The problem is a rename in the offline library. The manager is now OfflinePackManager and the pack type is OfflinePack, and the download view models already use these names. Since this file still imports com.cynolor.offlinekit.VelvaLin and VelvaLinManager, it has to follow. The package stays com.cynolor.offlinekit and PackState keeps its name, so only those two imports change.

I am doing a straight rename and nothing more. The type references change, and so do the identifiers built on them: the field becomes offlinePackCoordinator, the listener becomes offlinePackListener, and the callback parameters become offlinePack. That matches the offlinePackCoordinator naming the download view models use. I could keep the old field names and swap only the types, and it would compile, but the file would then mix two vocabularies. I am also not moving to the observer style that DownloadProgressViewModel uses. Its addObserver and OfflinePackObserver would bring a separate interface into a change that should only rename. This file keeps the PackListener that is now nested under OfflinePackManager.

The listener has to keep the same three callbacks with the same bodies. onPackInstalled calls refreshLoadingState, while onPackUpdated and onPackFailed do nothing. I need to check that OfflinePackManager.PackListener still declares exactly those signatures, with the pack first and a String reason on failure. If the library renamed or reordered them, the overrides will not compile, and that is a risk the rename should surface rather than hide.

Nothing about behaviour should change. refreshLoadingState still calls disableOfflineTranslation when offline mode is active and the pair is not ready. The comment in onCleared mentions addObserver while the code calls addListener. That mismatch was already there and is worth fixing in passing, but the pairing of add and remove has to stay. Dagger should resolve OfflinePackManager instead of VelvaLinManager, so the module that provides the manager probably needs a look. Other callers of the old names will need the same treatment, such as tests, fakes, or modules that bind PackListener.

For tests, a fake or mocked OfflinePackManager should pin down a few things. Registration and removal should happen once each, in init and in onCleared, and with the same listener instance. updateAvailable should be false for an empty pack list and true when one entry is UPDATE_AVAILABLE. onPackInstalled should update loadingState from isTranslationReady. When offline mode is active and the pair is not ready, disableOfflineTranslation should be called. Existing tests that refer to VelvaLin need the same renames before they compile.